The logging state that screens pass to the page-logging helpers is typed as `ChangeIncomeUiState`. That name suggests a change-income screen's UI state, not the shared logger state it actually is, which misleads readers. Rename the type so it is obviously the logger's state, and keep all logging behaviour unchanged.

In `PaymentNotesContent`, the notes column takes its page-log modifier from `PageLogUtils.sendPageLog`. The value passed in is read from `CompositionLocals2.current(composerImpl).collectState(composerImpl)` and cast to `ChangeIncomeUiState`, together with a `ModulePageEvent` for the Notice module and `NoOpCallback`. The same cast appears in other places where this logging state is read, such as the wish-permission denial sheet, the identity-verification action renderer and its header carousel, the plan carousel, the age-verify screen and the video upload screen. The type is shared logging state, so tying its name to one income screen is simply wrong. I'm renaming it to `LoggerState` rather than adding an alias. An alias would keep the misleading name around.

This is a pure rename. Each cast site changes its type name, files that import the old name update the import, and the logging calls and their arguments stay as they are. Other call sites and the type's declaration need the same edit, and I still need to check them. A build catches any missed reference. A test should pin down that the events sent for pages such as Notice carry the same page and module names as before.